On the order detail screen, when only the mobile code is required but the user also types an email code (or the reverse), the request is no longer sent as the mobile-only or email-only type. Typing an optional, unrequired code should not change how the order is submitted.

After validation, name is never empty, and each code is non-empty whenever its flag is set. The mobile-only branch, which sets sendType to 1, requires mobelNeed, a non-empty mobileCode, !emailNeed and also an empty emailCode. The email-only branch likewise requires an empty mobileCode. So a user who fills in a code that isn't needed fails both checks and probably falls through to a later branch or gets no sendType. The cause is that the branches test whether codes are empty instead of relying only on the need flags.

I'll remove the emptiness checks on the unrequired code from both branches, so the choice depends on mobelNeed and emailNeed. Because the flags already exclude each other in these two branches, no input can match both. I'll also reword the comment above the ParamsBuilder so it no longer mentions codes typed in without being required. A test should submit with mobile required and an extra email code typed, expecting sendType 1, and run the mirror case, expecting the email branch.